The UnionPay no-jump payment helper does not build as it stands. Its exit call does not use any EventBus method I can identify, the card-list query subscribes with a dialog subscriber that probably does not resolve, and the card and recharge DTO types are never imported. The new card-number and pay pages depend on this helper: they read its shared state and finish on its exit event. It needs to compile, and ending the flow has to close every open payment page.

Right now `exitPay` calls `EventBus.getDefault().l(...)` with an `ExitPayEvent`. I can't tell what `l` is meant to be. The pages that are subscribed to `ExitPayEvent` on the main thread, `YinLianCardNumActivity` and `YinLianPayActivity`, get the event when it is sent with greenrobot's `post`. So `exitPay` has to use `post`. Without it those pages would stay open after a result has already gone to `sListener`.

In `pay`, the card-list request from `YinLianCommonModel.getBankCardList` subscribes with `CCCXDialogSubscriber`. The other new pay pages use `com.belvivo.rxretrofit.subscriber.DialogSubscriber` with the same `(activity, true)` constructor and `onCCSuccess` override. I'll switch to that one so every page in the flow shares one subscriber type. I'm not adding a second wrapper class.

The file also refers to `UserBankCardDTO` and most likely to `RechargeResultDTO`, and neither is imported. Both come from `cn.belvivo.common.DTO`, so I'll import them.

I still need to check that `YinLianCommonModel` returns an observable that `DialogSubscriber` accepts. A test should check two things. First, calling `exitPay` finishes both activities. Second, the empty-card-list and non-empty-card-list branches open the right page.